Composable lambdas and callbacks across the codebase return the unit result through an opaque alias, `rc.l_2.a`, which hides what the value is. Readers cannot see that these functions return Kotlin's `Unit`. The codebase should refer to `kotlin.Unit.INSTANCE` directly and consistently, with no change in behaviour, so the code is easier to read and maintain.

In this class, each branch of both switch cases ends by setting `result = rc.l_2.a`. The first case calls `c0_2.e(...)` with padding 24. The second case draws the "Share" text. When the composer can skip, each case calls `P()` instead. All four of these assignments stand for the unit value, but the name `rc.l_2.a` does not say so. Many other callbacks do the same thing, both `cd.*_2` implementations and `qd.f_2` collectors. So I want to spell it `kotlin.Unit.INSTANCE` everywhere at once, rather than adding a local helper or constant that would just be one more indirection.

This only works if `rc.l_2.a` really is the `Unit` singleton. That probably holds, since every site uses it as a return value. Still, I should confirm it before replacing it. Where a local holds the value, as in `StateSetterLambda`, `PrayerAlarmHandler`, `ClickHandler` and `HomeLambda`, I can type it as `kotlin.Unit` instead of `Object`. Any remaining references to `rc.l_2` elsewhere need a look too. A test should check that these lambdas still return `Unit.INSTANCE` and that the skip path still calls `P()`.